Network callbacks across the app, such as the exam subject list in ExamListingFragment, receive their JSON through an unclear type named `o`, which has terse accessors like `a(...)` and `c()`. That makes handlers hard to read and maintain. Callbacks should take Gson's readable JSON object type instead.

Today `JsonCallback.onSuccess`, and both methods of `JsonStatusCallback`, declare their parameter as `com.google.gson.o`. Every anonymous implementation has to match that signature, so ExamListingFragment imports `o` and its `onSuccess` takes an `o`. Elsewhere, code reads fields through cryptic calls like `json.a("message").c()`. I am switching the interfaces to `com.google.gson.JsonObject`. An override whose parameter type no longer matches stops compiling, so every implementer has to change together with the interfaces. That includes fragments, activities, adapters and the DataSyncManagerTest callback. Calls like `a(...).c()` become `get(...).getAsString()`.

I could keep `o` and only wrap it in a helper, but that leaves the unreadable type in every signature. Changing the declared type directly is simpler. In this fragment only the signature and import change. The detach check through `requireHostActivity()` stays the same. I still need to confirm the code that invokes these callbacks passes a `JsonObject`. A test should check that a success delivers a `JsonObject` whose fields the existing handlers can read.